The bookmark database methods name their last parameter as if it were a bookmark ID, but callers pass the colour the user picked in the bookmark dialog. Callers elsewhere have the same confusion. This misleads anyone reading or changing bookmark code about what ends up stored. The code should name this value for what it is, as a pure readability cleanup. Bookmark behaviour must not change.

Right now addBmk and updateBmk in BibleLibDatabase take an int called bmkId and write it into the "ei" column of table "b". Following the callers, that int is the dialog's colour choice. BookmarkDlg's finish callback hands it back, and UserBookmarkListActivity treats -1 as "remove the bookmark" rather than as an identifier. So the name is simply wrong. I'll rename the parameter to colorIndex in both methods and in the puts. I won't rename the "ei" column itself, since that would mean changing the schema of the shipped asset database for no functional gain.

The callers need the same rename: UserBookmarkListActivity's updateBmk and its dialog callback, and the local in ChapterActivity. I'm also tidying a few names I'm touching anyway, namely getListMenuInflater to getListMenuId and a few identifiers in SearchActivity. Bookmark.getId() still returns this colour value. Whether to rename that too still needs a look, because it probably reaches further.

Nothing here should change runtime behaviour. A test should pin that the value passed to addBmk and updateBmk lands in "ei", and that updateBmk still returns 0 when no bookmark exists for the verse.